The preference-handling code in PlayerViewCommon opens its SharedPreferences by passing a bare 0 as the mode. A comment has to explain that 0 means Context.MODE_PRIVATE. The same bare literal appears in the other views that read and write app preferences. A reader has to know or look up what 0 means. I want these calls to say plainly which mode they use, with no change in behaviour, so the intent is clear without a comment.

Right now storeFacebookShareData, deleteFacebookShareData and getFacebookShareData each call getSharedPreferences(SHARED_PREFS_NAME, 0). Only the first of them has a comment saying that 0 is Context.MODE_PRIVATE. The literal is correct, because MODE_PRIVATE's value is 0. It is just opaque, and the other two call sites carry no such comment. I will pass Context.MODE_PRIVATE directly, which means importing android.content.Context in this file. The value stays the same, so the prefs file opens with the same access mode. The commit() call, the key removals and the contains(SHARE_IMAGE) check are untouched. I considered a local constant or a helper that wraps getSharedPreferences. The framework already names this value, though, and a helper would hide which file name each caller uses. Using the framework constant is the smallest honest fix.

The same pattern shows up in YouTubePlaylistListingView, MosaicWhatsNew and MosaicLoginView for "mediaServicePrefs", "mediaPlayerPrefs" and the mPref login flag. I'll convert those together so the codebase stays consistent, adding the Context import wherever it is missing. YouTubePlaylistListingView needs a check that Context is already imported. The comment in storeFacebookShareData saying that mode 0 is MODE_PRIVATE is now mostly redundant, but it does no harm. Since behaviour is identical, no new test logic is needed. An existing round-trip test, where stored share data is read back and then comes back absent after delete, would still confirm nothing shifted.